Replaying the offline change queue is unreliable. Queued requests are meant to reach the server in the order they were made, but today several can be in flight at once, so they can finish out of order. A request that fails only because the device has no connection is also dropped from the queue for good, so the user's offline edit is silently lost. I want queued changes sent strictly one after another, and entries that failed on the network kept for a later sync. Entries the server rejects should still be cleared, and failures should be logged with their full cause.

`uploadDataToServer` reads every `SyncModel` row, sorts the rows by id, flattens them, and maps each one through `flatMapCompletable` to a REST call chosen by its type code. The default `flatMapCompletable` subscribes the inner completables eagerly. The comment already admits this: requests start in id order, but nothing waits for one to finish before the next begins. An edit to an inspection can therefore land before the create it depends on, or a delete can race an upload. The fix is to cap concurrency at 1 through the overload that takes `delayErrors` and `maxConcurrency`. Then each request is subscribed only after the previous one completes. I pass `delayErrors` as false, so the first error still terminates the whole stream, as it does now. Under serial execution, rows after a failure are then never attempted and stay in the table for the next run. I prefer that to firing dependent requests after their predecessor failed. I also update the comment so it describes the new ordering guarantee.

The second problem is in every `doOnError`. Each one deletes the row unconditionally, so a request that never reached the server is thrown away. Connectivity failures from Retrofit and OkHttp probably surface as `IOException` subclasses. HTTP error responses probably arrive as an `HttpException`, which is not an `IOException`. So I delete the row only when the error is not an `IOException`. Server rejections, or anything else that would fail the same way again, are still cleared and do not block the queue forever. Network failures are kept for retry. The error still propagates either way. Since the stream stops at the first error and rows are kept by id, the retry order is preserved.

The logging also changes. `Log.e("error on sync", e.getMessage())` loses the stack trace, and `getMessage()` can be null for some exceptions. I log a fixed message and pass the throwable itself, which keeps the cause.

There are edge cases to consider. A timeout is an `IOException`, but the server may already have applied the request, so a retry could duplicate a create such as `addInsuranceContractor`. That risk seems smaller than losing user data, but it deserves a note. The file-upload branches for type 12 and type 6 read a local path. If a missing file ever surfaced as a `FileNotFoundException`, which is itself an `IOException`, the row would be kept and would block the queue on every run. I need to check how those branches handle a missing file before I rely on this. A Gson parse failure is thrown inside the mapper rather than through `doOnError`, so that row is not deleted by these handlers in either version.

The fallback branch calls `synchronizeManager.execute(syncModel, clauses)`, and its deletion policy is separate from these handlers. It probably still deletes on every error, so it needs a look to keep behaviour consistent across types. The `IOException` import has to be added. The ten copies of the same `doOnError` body are tempting to extract, but I keep this change focused on behaviour.

Tests should mock `restApi` and `databaseService`. An `IOException` error must leave the row undeleted. An `HttpException` must delete it. Success must delete it. With two queued rows, the second request must not be subscribed until the first completes. An error on the first row must stop the second from being attempted.